Downloads from a site's screen only work when the field holds nothing but a bare link. When people paste share text like "Look at this <link> now", the whole text is fetched as if it were the address. Pages whose og:video tag puts `content` before `property` are reported as having no video. Page titles with punctuation or HTML entities end up raw in the file name. All three cases should download and save under a clean name.

Today `download` treats the whole field as the link. It checks only for the empty string and hands that text straight to `client_page.get`. `OG_VIDEO` matches only when `property="og:video"` comes before `content`. The file name is the `<title>` text, trimmed and otherwise unchanged. So share text with words around the link never loads, attribute order decides whether a video is found, and entities or symbols like slashes and ampersands reach the name.

I'll run the field through the URL extraction `MainActivity` offers and fetch the first link. Text without any link then gets the existing "Please paste a link first" toast. A full HTML parser would be heavier than this screen needs, so I'll give `OG_VIDEO` a second alternative for content-before-property and take whichever group matched. For the name, I'll decode the title with `Html.fromHtml`, trim it, and replace every run of non-letter, non-digit characters with a single dash. The existing fallback to the current time when there is no title stays as it is.

The tests need reshaping. The request title is now the cleaned name, not the raw title. So `assertSaved` should take a folder and a name, check the title against the name, and build the expected `/Video Downloader/<folder>/<name>.mp4` suffix itself. The Instagram test should paste sentence text around a link to a page whose title needs decoding and cleaning. The probable expected name is `AC-DC-live-100-Tom-Jerry`. The TikTok test should use a `post.html` fixture that puts og:video's content before its property. The Facebook case should paste words with no link and still see the toast.